In EUtil, the check on the HTTP response compares the status code against a bare literal 200. This magic number is harder to read and easier to mistype than a named constant. The check should say plainly that it means "OK", and the behaviour should stay exactly the same.

Right now EUtil builds a DefaultHttpClient and runs an HttpGet. It reads the body with EntityUtils.toString in UTF-8 only when getStatusLine().getStatusCode() equals the literal 200. The logic is correct, but the number carries its meaning only by convention. Apache HttpCore already ships HttpStatus with named codes, and SC_OK is 200. Comparing against HttpStatus.SC_OK keeps the check identical and makes the intent clear. I prefer that to declaring a private constant in EUtil, because that would duplicate something the library already defines.

The only other thing needed is the org.apache.http.HttpStatus import. It should already be available, since it sits in the same HttpCore package as HttpResponse. Other status codes such as redirects or 204 keep falling outside the branch, just as they do now. This is a pure readability refactor, so a test only needs to confirm that a 200 response is still parsed and that non-200 responses are still skipped.